Connecting an account through Facebook sends a malformed token expiry. The timestamp uses a 12-hour clock and the device's local time zone while still claiming to be UTC with a trailing "Z". When there is no token, it tries to format an empty string as a date. Separately, the permission check answers the opposite question: it reports success when none of the required permissions were granted. Expiry times must be correct UTC, and the permission check must mean "all required permissions granted."

In internalRegisterViaFacebook, the SimpleDateFormat pattern uses "hh", which is the 12-hour hour field, and no AM/PM marker, so 15:00 and 03:00 format the same. The formatter also has no time zone set, so it writes device-local time while the literal 'Z' tells the backend it is UTC. I'll switch to "HH" and set the formatter's timeZone to UTC. That keeps the existing string shape and avoids a new date API. The fallback is also wrong: `sdf.format(accessToken?.i() ?: "")` passes a String to DateFormat.format when the token is missing, which probably throws IllegalArgumentException at runtime. Instead I'll format only when i() returns a value and use an empty string otherwise, which is what the fallback was clearly meant to be.

hasRequiredPermissions returns `grantedPermissions.none { it in type.permissions }`, and its KDoc describes that inverted meaning too. The method's name says every permission of the type should be present, so I'll use `type.permissions.all { it in grantedPermissions }` and rewrite the doc to match. Callers of this method probably branch on it to decide whether to request more permissions, and that logic still needs a look, since it may have been written against the inverted result. Tests should cover a known instant formatting to the same UTC string regardless of the default zone, including an afternoon hour. They should also cover a null expiry producing "", and the permission check for all, some, and none granted.